On the TOPIK test screen, a sound that has already finished playing is never released, so each answer can leave a media player behind. Closing the screen also leaves the countdown running, and it can later pop the result dialog for a screen that no longer exists. Both should stop.

Right now stopSound only stops and releases mediaPlayer when isPlaying() is true. Once a clip has played to the end, isPlaying() is false, so the next playSound call just overwrites the field and the old player is never released. Dropping the isPlaying condition means any non-null player is stopped, released and nulled. I expect stop() on a completed player to be a valid state transition, and the existing try inside stopSound covers anything odd. The comment above playSound should then say it releases the last player whether it is playing or finished.

onDestroy calls stopSound but leaves countDownTimer running. When the timer runs out it probably opens the result dialog against a destroyed activity. I'll cancel it there, with a null check in case the timer was never created. A test should let a clip finish, trigger another one, and assert the first player reaches the END state. It should then destroy the activity, advance time well past the limit, and check that no dialog appears.